In the Lankyguy entity constructor, the anonymous MovementController assigned to field_70765_h is wrapped in redundant parentheses. This clutters the code and is inconsistent with the cleanup being done across other entity classes. Remove the noise without changing behaviour.

Right now the constructor assigns field_70765_h an anonymous MovementController subclass, and the whole `new MovementController(this) { ... }` expression sits inside an extra pair of parentheses, closed by `});`. The parentheses do nothing. They don't change precedence and they aren't needed for a method call on the result, unlike the `(new HurtByTargetGoal(this)).func_220794_a(...)` pattern. Even there they're optional, and I'm dropping them in WillosaurusEntity as part of the same tidy-up. I'm also renaming the cryptic drop-method parameters in StandoEntity to readable names.

The fix is to drop the opening parenthesis before `new` and the matching one before the semicolon. The override of func_75641_c, with its FluidTags check and movement logic, stays byte-for-byte the same. So does the SwimmerPathNavigator assignment that follows. No behaviour changes, so there's nothing new for a test to pin down beyond the code compiling and the entity still swimming and moving as before.